The Dispatcher file depends on kotlinx.coroutines' internal DispatchedContinuation, which is not public API and can change or vanish with any library update. The companion key also uses an experimental stdlib API without opting in. The dispatch code should build cleanly without either problem.

Today the Dispatcher file imports kotlinx.coroutines.internal.DispatchedContinuation to wrap continuations during interception. I'm replacing that with our own internal DispatchedContinuation in app.dispatch. It resumes through the dispatcher when isDispatchNeeded says so, and otherwise resumes at once. Because it has the same simple name in the same package, the import can go and the references in this file should resolve to the local class. I still need to check that every call site here uses only what the new class offers. That means the dispatcher-plus-continuation constructor, plus q() on release, which is a no-op.

The companion Key extends AbstractCoroutineContextKey, which is experimental, so I'm annotating it with @OptIn(ExperimentalStdlibApi::class) instead of opting in across the whole module. One test should check that context[Dispatcher] returns null for a non-Dispatcher interceptor. Another should check that an intercepted continuation is dispatched when isDispatchNeeded is true and resumed inline when it is false.